The AppLovin debugger integration item keeps its reflectively loaded SDK class in a local named `AppLovinSdkClass`. That capitalised name reads like a type, not a variable, which makes the reflection code harder to follow and breaks Java naming convention. The same kind of unclear local names appear across the debugger's other integration items, the activity and the adapter. The wanted outcome is that these locals use conventional, descriptive lower-camel-case names. Behaviour must stay exactly the same: the same SDK status and version reporting, and the same handling of errors.

Right now the AppLovin item tries `Class.forName` on "com.applovin.sdk.AppLovinSdk" and holds the result in a local called `AppLovinSdkClass`. If the load fails, the value is null. Otherwise the method calls the static `getInstance(Context)` with a null receiver and calls `isInitialized` on the instance it returns. `sdkStatus` becomes Initialized only when that call returns Boolean.TRUE. The method then reads the static `VERSION` field. Any exception inside that try leaves `sdkStatus` as Uninitialized. The only problem is the name: with a leading capital it looks like the class name itself, so the code reads oddly next to real type names like `Context` and `Method`.

I want to rename it `appLovinSdkClass` and change nothing else. That means leaving alone the `getField("VERSION").get(...)` call, which passes the class object as the ignored receiver for a static field. Changing it to `get(null)` would be tidier, but it is a separate concern, and this pass should be a pure rename. Every use of the variable has to change together, in the declaration, the `Class.forName` assignment, the null assignment, the null check, both `getMethod` lookups and the field read. A missed one would fail to compile rather than fail quietly, which is reassuring.

Related renames in the other debugger files go in with it: the Mintegral method and BuildConfig locals, the Google Ad Manager status class locals, the activity's RecyclerView, icon and privacy flag, and the adapter's bind parameters. No test should need to change, since the behaviour stays the same. Any existing test of the status and version results should still pass unchanged.